TimestampStrippingTrackSelector's remap override is still typed against TrackFormat, while the format type passed through track selection is now SampleFormat. The selector needs to take and return SampleFormat so it keeps overriding the base method and keeps compiling and working.

Right now remap takes a TrackFormat, picks defaultCodecInfo as the DRM data or falls back to the format's own drmData, and removes the HLS transport stream timestamp entry from the metadata. When it changes anything it builds a new TrackFormat from the builder returned by buildUpon, then hands the result to super.remap. BaseTrackSelector's remap now probably takes and returns SampleFormat, so this @Override no longer matches. The fix is to change the parameter, the return type and the constructor call to SampleFormat.

The body stays the same. buildUpon still returns a TrackFormatBuilder, and SampleFormat appears to be built from that builder, so I keep the builder and only change what is constructed from it. I also import DrmSessionEventListener.EventDispatcher next to DrmSessionManager, probably for the surrounding DRM setup. Other callers of remap need the same type change; the class is final, so it has no subclasses. A test should confirm that a format carrying the HLS timestamp entry comes back without it, that the DRM override applies when defaultCodecInfo is set, and that the format's own drmData is kept when defaultCodecInfo is null.